The loyalty callbacks, including the one that loads a user's loyalty card, talk to their Rx emitter through unclear types. They cast to `cq.a_2.a_3` and call single-letter methods, `a` for failure and `b` for success. This makes the code hard to read and easy to get wrong, because nothing shows which call reports an error and which delivers a value. These callbacks should use the standard RxJava 3 single emitter directly, with plain success and error calls. The behaviour must stay the same: the same messages, the card still stored on the auth manager, and the same values emitted.

Today `LoyaltyCallback` holds an `rp.n_2` and casts it to `cq.a_2.a_3` at every use. It calls `a(Throwable)` on each failure path: a JSON error body (an array uses the first entry's "detail"), a JSONException, a raw Throwable, and the generic translated "an_error_occurred" message. It calls `b(loyalty)` after parsing and calling `AuthManager.setLoyalty`. The parse path also has a generic-error branch for a "tier" that is present but not a JSONObject, but `optJSONObject` returns null for such a value, so that branch never runs. The casts only work as long as the runtime object happens to be that class. I want the field and constructor typed as `io.reactivex.rxjava3.core.SingleEmitter`, with `onError` and `onSuccess` called directly.

I could wrap the odd types in a small adapter. That would keep the unclear names alive, though, and the presenter is already moving to `Single.create`, `subscribeOn`, `doOnSubscribe` and `subscribe`. So the emitter that reaches these callbacks is a real `SingleEmitter`, and typing them that way is the consistent choice. It also has to land together with the other users. `LoyaltyDataConsumer.subscribe` builds `new LoyaltyCallback(emitter)`, and `TierListCallback` and `LoyaltyFetchCallback` need the same constructor and field change, or they won't compile.

Edge cases stay exactly as they are. Each branch still emits once and returns. The outer JSONException catch in the success path keeps its current handling. The sibling tier callback still only logs a malformed body, so I am not adding new emissions there. A test should pin down four things. A valid body with an object tier emits that loyalty and stores it on `AuthManager`. A non-object tier does not reach the translated generic error branch. An error array surfaces the first "detail". A Throwable passed to `onError` is forwarded unchanged.